The shared string helper is split into overlapping entry points, `newBuilder` and `newBuilderWith`. Callers across the app, including the editor's "new function" notice preferences, use them inconsistently. The wanted outcome is one builder helper used everywhere, with the old names retired. The notice preferences should also go through the base class's current boolean accessors. Stored keys and behaviour must stay exactly as they are, so notices users have already seen or dismissed keep their state.

EditPrefs builds every notice key by starting a builder with "k_nfp_" and appending the enum's toString(). The marking loop writes true for each function whose key is not yet in getPreferences(). It raises "k_svebrd" only if that run added at least one key. hasNotice reads the key with a default of false. clearNotice writes false, and if "k_svebrd" is set it loops over NewFunctionId.values(); when no notice remains, it lowers the summary flag. All of this calls CommonUtils.newBuilder plus putBoolean/getBoolean. Since the helper is being unified on a single `builder` name, this file has to move with the other callers (FrameSize, FilePaths, the download callbacks, MediaCodecHelper, the subtitle watcher). For the preference writes and reads, I'm switching to putBoolean2/getBoolean2, which BasePreferences probably now expects subclasses to use. I still need to confirm their semantics match the old calls.

The key point is that nothing observable changes. The key text must stay byte-for-byte "k_nfp_" plus the enum name, or existing users would see every notice as new again. The summary-flag rules and the false defaults must also stay as they are. The direct getPreferences().getBoolean("k_svebrd", false) read in clearNotice stays as is, so I need to make sure putBoolean2 writes to the same underlying store. Otherwise that read would miss the write. A test should cover several things: marking a fresh set of ids sets both the per-id keys and the summary flag, and a second run leaves the summary flag untouched. Clearing the last remaining notice should lower the summary flag. Keys written in the old format should still be found.